The signboard controller builds its layout constraints through a small in-house constraint-editing wrapper and makes immutable list copies through an unclearly named helper and a shared collector constant. Anyone reading or maintaining it has to learn these one-off APIs to know what a width, height, margin or cleared side means. The rest of the app is moving to the standard androidx and Guava types. I want this controller to do the same, so the expanded, button, landscape and session-logging code reads like ordinary ConstraintLayout and Guava code. Layout and logged results must stay exactly as they are.

Today the controller builds its layouts through a `ConstraintEditor`. It clones the root layout with `copyFrom`, sizes views with `setWidth`, `setHeight` and `setMinWidth`, and detaches individual anchors with `clearSide`. Margined connections go through `connectWithMargin`, and `setFillParent` makes a view span its parent. This pattern appears in `applyExpandedConstraints`, in `applyButtonConstraints` for both the large and small text branches, and in the landscape branch of the animation code. In the session summary, the segment durations are copied with `gpo.o(list)`, an unclear name, and the mapped stream is collected with `CollectionHelpers.COLLECTOR`.

Each wrapper call has a direct equivalent on the androidx constraint set. `copyFrom` becomes `clone`. `setWidth`, `setHeight` and `setMinWidth` become `constrainWidth`, `constrainHeight` and `constrainMinWidth`. `clearSide(id, side)` becomes the two-argument `clear`, and `connectWithMargin` becomes the five-argument `connect`. The calls the wrapper already shares with the androidx API keep their meaning: the plain four-argument `connect`, the single-argument `clear(id)`, `setMargin` and `applyTo`. The side integers stay as they are: 3 top, 4 bottom, 6 start, 7 end. The size values 0, -2 and -1 are match-constraint, wrap-content and match-parent, so passing them straight through leaves behaviour unchanged.

`setFillParent` needs the most care. I plan to replace it with `constrainWidth(id, -1)`, which only works if the wrapper just set a match-parent width. Before relying on that I still need to read its body. If it also touched height or anchors, the expanded container and button 2131427614 would lay out differently. I prefer mapping calls one to one over writing new helper methods, because the whole point is to stop relying on a private vocabulary.

For the collections I would use Guava's `ImmutableList.copyOf` and `ImmutableList.toImmutableList()`. The neighbouring classes are making the same move. The sound event detector, the notification utilities and the notification receiver are replacing their own collector constants with `toImmutableList()`, and `MainActivity` is switching its list, map and set fields to Guava. One edge case: `copyOf` rejects null elements. I should confirm `segmentDurations` can never hold nulls and that `gpo.o` behaved the same way. Otherwise the summary could start throwing. Element order must also survive, because the mapped durations feed the `chunks` list of the recognition config.

Beyond the import lines, nothing else in this file should need to change. Once every caller across the project has moved, `ConstraintEditor`, the `gpo` helper and `CollectionHelpers` may have no users left. Whether they can be deleted still needs a project-wide search, and that belongs in its own step.

Tests should pin down the resulting constraints, not the calls used to produce them. For large and small text, I would apply the button constraints to a test layout and assert the widths, heights, minimum widths, anchors and margins of each button. I should especially check that 2131427614 ends up with the end margin of marginSmall plus marginButtonWidth in large text and zero start and end margins in small text. A landscape test should check that the container sits between the top, start and bottom edges and the flow layout's start, with zero height. An expanded test should check the container's wrap-content height and match-parent width. Finally, a session summary test should check that the chunk list keeps the order of the recorded durations.